The navigation key classes (Accounts, Home, AppSettings, ConnectionSettings and others) build their cached serializer on top of the project's own core.LazyMode and core.LazyValue types. They should depend on the standard Kotlin lazy types instead, so the project no longer maintains a parallel lazy abstraction.

In its static initializer, Accounts stores into $cachedSerializer$delegate the result of LazyFactory.create, called with LazyMode.PUBLICATION and a SerializerFactory(10). serializer() casts that field to LazyValue and calls getValue(). I want the same behaviour, with the serializer built on first use in publication mode, but typed against kotlin.LazyThreadSafetyMode and kotlin.Lazy. The simplest path is to swap the imports, pass LazyThreadSafetyMode.PUBLICATION, and cast to Lazy. The factory call, the index and the getValue() call stay as they are. Introducing an adapter that wraps the core types would keep the duplication alive, so I won't do that.

The cast in serializer() only holds if LazyFactory.create now accepts LazyThreadSafetyMode and returns something that implements kotlin.Lazy. I still need to check that, and probably to adjust LazyFactory itself. Home, AppSettings, ConnectionSettings and any other users need the same edit, otherwise core.* will linger. A test should call serializer() on each key twice and assert that it returns a non-null KSerializer both times and does not throw a ClassCastException.